The "My Orders" screen is out of step with the other screens being reworked. It still uses the old event-bus wrapper and the old base activity. Its first tab is the old default order list. It closes itself when the order-details screen signals, but it is now the payment-result screen that closes the paying screens.

The order list should share the common toolbar base and the same event bus as login, so it still sees login results. Its first tab should show all orders, and it should close when a payment result appears, so users do not land back on a stale list.

Right now MyOrderActivity extends BaseActivity2. In onCreate it registers through EventBusManager.getInstance() before calling isLogin(), so a failed login can close it. In onDestroy it unregisters the same way and removes itself as the page change listener. createFragments() puts a DefaultOrderFragment first, ahead of OrderTabFragment, OrderTypeTwoFragment and OrderTypeThreeFragment. It finishes on OrderDetailsActivity.FinishEvent.

LoginActivity and FindPassWordNextActivity are moving to ToolbarActivity and EventBus.getDefault(), and LoginActivity now posts LoginSuccess on that default bus. If this screen kept the wrapper, it could probably miss those posts, depending on what the wrapper wraps. So I'll switch the base class to ToolbarActivity and move register and unregister to EventBus.getDefault(). Registration stays first in onCreate, before isLogin(), and onDestroy keeps removing the listener. The first tab becomes AllOrderFragment. The finish handler keeps the onEventMainThread convention but listens for SuccessFailedActivity.FinishEvent. That is the event the payment-result screen posts in its onCreate to close the screens that led to the payment. Listening for an order-details event no longer matches that flow.

One ordering detail looks fine. The result screen posts FinishEvent during its own onCreate. Its "check order" button calls MyOrderActivity.start afterwards, so the fresh order list isn't closed by that earlier post.

What needs a look: the result screen posts through org.greenrobot.eventbus.EventBus, while this activity registers on de.greenrobot.event.EventBus. Those are different classes, so I have to confirm that the post actually reaches this subscriber.

Tests should cover four things:
- reaching a payment result closes an open order list;
- tapping "check order" on the result screen opens a list that stays open;
- backing out of login still closes the list;
- the first tab shows all orders.